In French mode, the modal table's section for seventh-major chords lists only "Gamme chromatique". The other scales for that chord are missing. The French table should offer the same set of scales for this chord as the English one does. The scale screen's title in English mode also still reads "GAMMES" instead of "SCALES".

In the French branch of `_traduc_modal`, `_maj7_1` is set to "Gamme chromatique", and no other `_maj7_*` strings get a French value. The French modal list therefore has gaps, or the wrong text, where the seventh-major scales should be. I'll fill `_maj7_1` through `_maj7_9` in order: Pentatonique Majeure, the penta variants, blues, par tons, diminuée, altérée, and chromatique last. The existing row indices then line up the way they probably do in English. I'm also giving `_titre_mode2` a French value. Separately, the English branch sets `_titre_scales` to "GAMMES", which is a plain translation slip. It should be "SCALES".

In QuidModalTest I'll pin the French rows at indices 20, 27 and 28: Pentatonique Majeure, altérée and chromatique. Those check both the first entry of the block and the ordering near its end. The existing check on row 38 should still hold, which confirms that no rows were added or removed before it. ScalesChordsTest needs the expected title passed in per language.